On the personal home page, refreshing the user state keeps forcing the selection back to the skill whose id came in with the page. Any skill the user has picked since then is lost on every refresh. The page can also crash when the user's full info arrives without a brief section, because the like state is read from it unconditionally. The incoming skill should only set the initial selection, and a missing brief should simply mean "not liked".

Right now refreshUserState looks at sellerSkill.getSkillId() and, whenever it is non-empty and userFullInfo is loaded, matches it against the skill list and sets the chosen skill. This happens on every refresh. So once the user has switched to another skill, the next refresh snaps the selection back to the passed-in one. The method's doc comment describes the intended order: match the passed id, rebuild the list, then fall back to the first skill only if nothing is chosen yet. By that order, the passed id was only ever meant to seed the choice. I will gate step 1 on currentSkill being null and update the comment to say so. I won't clear sellerSkill's id after first use, because that would mutate the input other code may still read. Keeping the null check on currentSkill also lets the first-skill fallback keep working unchanged.

Separately, liked is computed from userFullInfo.getUserBriefVO().isLiked(), which throws when the brief VO is null. I will guard it and treat null as false. Tests should cover three things: a user-chosen skill survives a second refresh, the first load still picks the passed skillId, and a null brief VO yields liked false without a crash.